The check for whether the current user has at least one trusted Bluetooth device can leave the query cursor open and the database connection checked out whenever something throws part-way through, such as opening the database, running the query or reading the count. Over time this can leak cursors and unbalance the shared database manager's open/close accounting. The cursor and the database should always be released, whether the check succeeds or fails.

Right now `checkAddedBluetoothDevices` opens the database through `DatabaseManager.getInstance().openDatabase()`, runs a COUNT query joining Devices and DeviceClientRelationship, and closes the cursor and the database inline on the success path. If `rawQuery`, `moveToFirst` or `getInt` throws, control jumps to the catch block. The catch only logs the error, so the cursor stays open and `closeDatabase()` is never called. If the manager counts opens and closes, that probably leaves it thinking a caller still holds the connection.

I'll hoist `database` and `cursor` out of the try as null-initialised locals and move the cleanup into a finally block. I could have added close calls to the catch block, but that duplicates the cleanup and still misses any path I forget. In the finally, I close the cursor only if it is non-null. I call `closeDatabase()` only if `database` is non-null, so a failed open doesn't trigger a close without a matching open. The success behaviour stays the same: `Constants.isBluetoothDevicesAdded` is set and logged as before. A test should make reading the count throw and confirm the cursor is closed and `closeDatabase()` runs exactly once. A second test should make `openDatabase` throw and confirm `closeDatabase()` is never called.